When a downloaded file cannot be deleted because storage refuses the delete, the downloads screen still reports success. The user thinks the file is gone when it is not. A refused delete should show up as an error event.

Right now DeleteDownloadedFile has an else branch that runs when the delete does not go through. That branch takes the view model's mutableEvents and sets it to SuccessResult. So a failed delete and a real delete look the same to the screen. The fix is to set UnknownErrorResult in that branch instead, and to swap the SuccessResult import for UnknownErrorResult. The success path in the other branch stays as it is. I would rather not introduce a dedicated "delete refused" result. The repository probably reports only a boolean, so no more specific reason is available, and UnknownErrorResult already exists for this.

For the test in MediaJobsTest, I build a DownloadsViewModel on a real FileRepository. Then I ask it to delete /proc/version, which the system will not let the app remove. The test asserts that viewModel.events.value equals UnknownErrorResult. It needs imports for DeleteDownloadedFile, DownloadsViewModel and UnknownErrorResult.